The vehicle migration save callback no longer matches the main activity. It reaches into a host wrapper's `activity` and uses a pending counter, a vehicle-status object, a combined view-refresh method, a `vehicleFragment` and a `migrationDialog`. The activity the neighbouring callbacks now work against does not expose those. The callback needs to run against the main activity as it stands, so that migrating vehicles still ends with the following steps:

- the header expands
- the vehicle pager and the vehicle list fragment show the saved vehicles
- the loading dialog closes
- the first-run-after-update flag clears
- a vehicle is selected
- the migration toast appears

Today `MainVehicleSaveCallback` holds a `MainVehicleSaveHost` and goes through `activityRef.activity` for everything. On each save reply it decrements `pendingVehicleCount`. A non-null result marks `vehicleStatus` as having a vehicle and appends the result to `vehicles`, creating the list if it is null. When the count reaches exactly zero, it runs these steps:

- calls `refreshVehicleViews`
- pushes the list into `vehicleFragment`
- dismisses `migrationDialog`
- clears the first-action-after-update preference
- selects the last reply's data
- shows the migration toast

The list callback that feeds this migration now talks to the activity through `binding.setExpanded`, `setupVehiclePager`, `vehicleListFragment.setVehicleList` and `MainActivity.migrateVehicles`. So this callback is the one still written against members the activity no longer offers under those names.

I want the callback to take `MainActivity` directly rather than another wrapper. Its only job is mutating activity state, and there is no second implementer to abstract over. The sibling list callback keeps an observer object because it also carries the response, and this class has no such need.

The mapping I intend is:

- `pendingVehicleCount` becomes `addedVehicleCount`
- `vehicleStatus.setHasVehicle(true)` becomes `binding.setExpanded(true)`
- `refreshVehicleViews` becomes `setupVehiclePager`
- `vehicleFragment` and `setVehicles` become `vehicleListFragment` and `setVehicleList`
- `migrationDialog` becomes `loadingDialog2`

`selectVehicle` keeps its name, and the toast text stays exactly as it is.

The control flow stays in the same order:

- decrement first, so a null reply still counts toward completion
- append only non-null data
- lazily create the list
- run the final block only on the reply that makes the count exactly zero

This is a retargeting, not a behaviour change. The comments about a null final selection and about extra replies skipping the final step still describe what happens, and I keep them accurate.

Other places need a look:

- Whoever constructs this callback, probably `migrateVehicles` or its helpers, must now pass the activity itself instead of a host object.
- `addedVehicleCount`, `vehicles`, `vehicleListFragment` and `loadingDialog2` must be reachable from the callbacks package.
- If `MainVehicleSaveHost` has no other users, it can probably go.

A test should set `addedVehicleCount` to two and deliver two non-null replies. It should check that `vehicles` grows by two and that the pager setup, list push, dialog dismiss and preference clear happen once, only after the second reply. Further cases:

- A null reply still decrements the count without touching `vehicles`.
- Starting with `vehicles` null yields a new one-element list.
- A detached or null `vehicleListFragment` is skipped.
- A null `loadingDialog2` is skipped.